Many Robolectric tests sign a user in by hand: they write an auth token straight into the default shared preferences under the account-token key. Some also hard-code the test user tokens. Signing in should be one shared step, so that a change to how sessions are stored means fixing one place, not every test.

In StartAppFromDeepLinkActivityTest, eachLinkOpensItsTarget signs Taro in before resolving deep links. It does this through PreferenceManager.getDefaultSharedPreferences(context), putting TestSession.TARO_TOKEN under R.string.yourgolf_account_auth_token_key and calling commit. The same few lines sit in AnalysisTest, FragmentNewsTest, FirebaseMsgServiceTest and others. LiveListActTest even keeps its own private signIn helper. FriendsApiTest and FragmentPlayHistoryTest hard-code the token strings. I want this moved into TestSession, next to TARO_TOKEN, which already holds the shared session data. Each test then calls TestSession.signIn(TestSession.TARO_TOKEN).

I'll also add a HANAKO_TOKEN alongside TARO_TOKEN, so no test carries the token literals. Once the inline write is gone, the PreferenceManager import becomes unused here, and so do R imports in files that used R only for the key. The helper must keep writing synchronously with commit, because the tests read the token right away. The deep-link assertions stay as they are. They are what checks that the shared sign-in still works.